When a stock video download fails on the portrait preview screen, things go wrong afterwards. The preview stays paused for good, even after coming back to the screen. Errors that are neither connection nor server errors are not shown to the user at all, and server errors are only logged. Setting up the player a second time can also leave the old player instance running. After a failed download, the user should see a clear message and the preview should keep playing, so they can retry.

At the moment, downloadVideo pauses the player and sets downloadStarted to 1, and nothing ever resets that flag. The resume path in this activity only calls setPlayWhenReady(true) when downloadStarted is 0, so once any download attempt fails the preview stays paused for the rest of the activity's life. The onError callback hides the progress dialog and then only handles two cases. A connection error gets a Snackbar. A server error is written to the log only. Any other error is silently dropped. Separately, the player setup assigns a fresh SimpleExoPlayer to player without releasing any earlier one. If that path runs twice, the old instance keeps its listener and its resources.

In onError I will reset downloadStarted to 0 and resume playback, so the screen returns to its pre-download state. The else-if on isServerError becomes a plain else that logs and also shows a Toast with the same retry text, so every non-connection failure reaches the user. I prefer this to adding more specific error branches, since the user can only retry in any of those cases. The comment in the resume code has to say that the flag now resets on failure. I will also null-guard the player calls in downloadVideo and onError, since the player may not exist yet when they run. Before creating a new player I will remove this as listener, then stop and release the old one.

Tests should cover three things. After a failed download, resuming the activity plays the preview again. A non-connection error shows a message. Re-running player setup leaves only one live player.